The exhibitor profile bottom sheet reaches its context, activity, bottom-sheet behavior and its seven view models through Java-style getter calls such as getContextToPass() and getExhibitorProfileViewModel(). These calls do not match how those members are declared for Kotlin callers, so the fragment is out of step with the rest of the code and probably does not build cleanly. The fragment should use the members as they are actually exposed, with no change in behavior. Tab styling, the files, images and videos lists, the analytics calls and the cleanup on cancel and dismiss should all work as they do now.

Throughout this fragment, shared state is read through explicit getter calls. getContextToPass() feeds ThemeColors.resolveColor for tab colors, the LinearLayoutManager and FilesAdapter, the CheckBox tags and the PackageManager lookup for WhatsApp. getActivityToPass() feeds the image and video adapters, FullscreenChromeClient, AnalyticsTracker, the FragmentActivity cast before showing ExhibitorUserMeetDialog, and the fullscreen window flags on orientation change. getBottomSheetBehavior() expands the sheet from the tab callbacks. Seven view-model getters are cleared in onCancel and onDismiss and used for fetch and observe calls in setup.

From Kotlin, these members are properties such as contextToPass, activityToPass, bottomSheetBehavior, filesActionViewModel, ratingViewModel and weldeTecViewModel. Calling a get-prefixed function on them is not how Kotlin code reaches a Kotlin property. Two getters also don't line up by name. What getExhibitorProfileViewModel() returns is the member exposed as dataSource, and getBookmarkAddViewModel() maps to addBookmarkViewModel. So this is more than style. The calls probably fail to resolve, and the fix is to use the property names that the members really carry. I still need to check the base class HiltBoothSheetD and this class's declarations to confirm each name and type before I rely on them. Because no other file changes, every name I use has to exist already.

I could add get-functions to match the call sites instead. That would duplicate accessors and keep two ways to reach the same object, and those helpers would live in another file, which is out of scope here. Switching the call sites is the smaller and more honest change. Each replacement has to return the same object the old call meant to return. This matters most for dataSource, which stands where the exhibitor-profile view model used to be. It drives fetch with exhibitorId, response observed by productVideoObserver, profileCache, and the disposable clears.

Several edge cases deserve attention even though behavior should stay the same. The cast of activityToPass to FragmentActivity still throws for any other Activity type. I'll update the comment above it to name the property rather than the old getter, so it doesn't mention a call that no longer exists. The bottom-sheet check reads the F field and then calls F(STATE_EXPANDED) on the same behavior object. That stays exactly as it is; only the receiver expression changes. In onCancel and onDismiss, the order of clears across the seven view models should stay the same: compositeDisposable.clear() in one and disposables.c() in the other. The observers registered with requireActivity() keep their existing guards, hasProducts, centralObserved and hasProductVideos, so they are not attached twice.

Nothing else should need to change. Every use in the file has to move over, though, including any I might miss in the large blocks between the edited regions. I'll search the whole file for the get-prefixed names afterwards. If a single call is left behind, the build still fails.

To verify, the first check is that the module compiles. After that, the important behaviors to cover are these. Selecting or reselecting a tab while the sheet is collapsed expands it and applies the accent color. Unselecting a tab restores the primary font color. Cancelling or dismissing clears disposables on all seven view models, including dataSource. Opening the profile issues the fetch calls on both dataSource and teamMemberViewModel. Rotating to landscape adds FLAG_FULLSCREEN and hides the card, app bar and content, and rotating back to portrait restores them.